The social network request classes have names that say nothing true about what they do. The class that fetches received friendship invitations is called CompositeMetricsCollector, for example, and others are named after metrics or snapshots. Rename them after the social operation each one performs, so that callers and tests read correctly.

The test for incoming invites builds a CompositeMetricsCollector with a GraphQL client and the player id, then calls getRecords(). That class runs the NgpFriendshipInvitationsReceivedQuery and returns PresenceRecords, so its name has nothing to do with what it does. The data source even has to import it under the alias PlayersRequest to make it readable. Its siblings have the same problem: SnapshotFetcher loads blocked players, PlayerListFetcher and CompositeMetrics acknowledge invitations, and MetricReader, MetricWriter and SystemMetricsLoggerDelegate reject invites, block players and set privacy. Renaming each class after its operation is better than adding more import aliases, because an alias only fixes readability in one file.

Here I change only the class name to IncomingInvitesRequest. The constructor arguments and getRecords() stay the same. The assertions should keep pinning the same behaviour: an empty friendshipReceivedInvitations list gives an empty list, and a null ngpCurrentPlayer gives error code -1. The data source and the other tests already use the same renames.